The site map's "unsaved changes" state is cleared only where each caller of the file save remembers to do it, so Save, Save as and the save-before-closing prompt each repeat that step. The map should become clean exactly when the project file is actually written, whichever path triggers it, and stay marked unsaved if writing fails.

Right now `saveFile()` returns a boolean, and each caller clears the flag itself with `setNeedToSave(false)` when that result is true. That happens in the plain Save handler, in the save-before-close prompt when `msgD.getAnswer() == 1`, and in the Save-as path after the user picks `selectedFileName`. The rule "clean only after a successful write" therefore lives in three places. Any further caller of the save, or of the method that calls `iw.writeAsProject()`, has to copy it, and a missed copy either leaves a saved map looking dirty or wipes the flag without a write.

I'll put the clearing right where the write happens. Once `iw.writeAsProject()` returns, I set the flag false only if `b` is true, and the three callers just call `saveFile()`. The close prompt still needs to know about a failure. Its existing check afterwards ("a cancelled Save as or a failed save leaves the changes unsaved") should keep working because the flag now stays set on failure, but that check needs a look. Tests should pin three things: a successful write clears the flag; a failing `writeAsProject` leaves it set; and the close prompt stops when the save fails.